The user repository imports types under aliases that hide their real names. `JoinedChallenge` comes in as `Challenge2`, and `Resource2` comes in as `Resource`. Anyone reading method signatures such as `getUserChallenges` or `changeFacility` sees names that do not exist anywhere in the SDK or the network package. Searching for `JoinedChallenge` or `Resource2` misses these usages. The same habit runs through neighbouring repository and interface code. I want the file to refer to these types by their declared names, with no change in behaviour, so that reading, searching and refactoring stay straightforward.

Today the repository imports `com.solnotor.lorlalia.sdk.android.challenges.model.JoinedChallenge` as `Challenge2` and `app.network.Resource2` as `Resource`. Every public method then uses the aliases in its return type: `LiveData<Resource<...>>` for `changeFacility`, `getActionPlanDay`, `getNotificationSettings`, `getCachedChallenges`, `getPersonalRecords`, `getFacilityChallenges`, `getTrainingData`, `getUserChallenges`, `getUserClosedChallenges` and `setNotificationPreferences`. The `liveData` builders call `Resource.loading()`, `Resource.success(...)` and `Resource.error(...)`, which are really the companion factories of `Resource2`. The `NetworkBoundResource` subclass inside `getUserChallenges` overrides `saveCallResult`, `shouldFetch`, `loadFromDb` and `createCall` with `List<Challenge2>`.

The trouble is only one of naming. `Challenge2` looks like a distinct model, and `Resource` looks like it could be some other resource class. A reader has to scroll to the imports to learn what they are. A search for `Resource2` or `JoinedChallenge` also finds the import line and nothing else. This file extends `UserRepository2`, which uses the same `Resource2 as Resource` alias, and other classes in the feature area alias their types as well. So I am treating this as one cleanup across those files rather than a fix in this file alone.

There are two options. I could keep the aliases and add comments, or rename the types at their declarations. Neither fits. Comments do nothing for search. Renaming `Resource2` or `JoinedChallenge` at the source touches the network package and the SDK, which is far more than is needed. Dropping the `as` clauses and writing the declared names in place is purely local. Kotlin compiles an aliased import to the same type, so signatures and bytecode do not change for callers.

I need to be thorough because a single leftover `Resource.` or `Challenge2` will not compile once the alias is gone. Inside `changeFacility` that covers `loading`, `success` and the explicit `error<JoinFacilityResult>` call. In `getActionPlanDay` it covers the `success(data = ...)` named-argument call. In `setNotificationPreferences` it covers `error("", null)`. Generic arguments must stay exactly as they are, such as `List<RecordCategoryInfo>`, `TrainingProgram2` and `Map<String, Boolean>`. The inline comments near these calls, about `hasTrainingPlan` depending on the sync order, the empty error message, and the week-old cache forcing a fetch, describe behaviour I am not touching, so they stay.

Beyond this file, `UserRepository2` loses its `Resource2 as Resource` alias and also an unused `TimeZoneInfo as TimeZoneEntry` import. `DefaultMyMovement` drops aliases for `JoinedChallenge`, `TrainingProgram2`, `AppVersionConfig`, `Quadruple`, `NextEventFragment2` and `Resource2`. `MyMovementInterface` drops `JoinedChallenge as Challenge2` and `ScheduleEvents as ClassSchedule`, and its doc comment that mentions ClassSchedule changes to match. Some aliases, such as `zipResources4 as zipFourResources`, stay for now. Other files that use these aliases probably need the same pass, and I should check that no subclass or caller outside these files refers to an alias name. Aliases are file-scoped, so that is unlikely, but a grep is cheap.

Behaviour stays the same, so the useful check is mostly a compile check. Existing tests of `getUserChallenges` and `changeFacility` should still pass unchanged, with loading emitted first and then success or the "Unable to download the FacilityPublicProfile" error. It is also worth confirming that `getUserChallenges` still reads from `dataStorage.getChallengeParticipants()` and fetches only when the cached list is null or empty. A grep for `Challenge2` and for `Resource<` in the touched files should come back empty apart from the `NetworkBoundResource<` usages.